Several comments in GameRenderer name fields or classes that do not exist. StarMatch, targetImage and nextTransitionType are named where the code actually uses MenuScreen, GameCanvas.totalLevels and GameCanvas.scrollDir. This misleads anyone reading the frame-drawing and wipe-transition logic. The comments should name the identifiers the code really uses.

The comments in GameRenderer have drifted from the code beside them. The javadoc on drawGameFrame says StarMatch is painted after the frame, but the class painted above the menu is MenuScreen. The javadoc on drawTransition says a wipe arms when the current image differs from targetImage. The arming code, though, copies GameCanvas.totalLevels into transitionToImage, so totalLevels is the target. The inline comment before the transitionType assignment refers to nextTransitionType, but the value copied is GameCanvas.scrollDir. It is unclear why the fields carry those names. Renaming the fields themselves would be a wider change across files, and I keep this to comments.

I only swap the stale names for the real ones. I leave the wording and the described behaviour alone: the over-200 ms condition, the transitionStep of -20, and the point that a running wipe keeps its type. No logic changes, so there is nothing for a test to check beyond the build compiling as before. A matching comment cleanup happens in GameWorld.